The H01 firmware-upgrade tests only cover a file that splits evenly into transfer pieces, so nothing checks that a firmware whose length leaves a partial last piece reaches the lock complete. The existing success test also waits directly on the success toast, although that toast is expected only after the lock restarts. I want coverage for the uneven case and a success test that follows the real sequence.

The current success test clicks `tv_version_update`, attaches the simulated lock to `BaseBluetoothKaadasActivity.bluetoothGatt`, and polls with `waitFor` until `ShadowToast.getTextOfLatestToast()` reads "固件升级成功!". It then checks the firmware bytes, the `systemVersion` config value and the toast. The comment I want to record is that the success message appears once the lock has restarted, which probably means it is posted with a delay. Polling for the toast ties the wait to that delay. I'll wait instead for `config().get("systemVersion")` to become "H01V1.1.0". That is the observable sign the upgrade finished. Then I'll advance the main looper by 10 seconds with `ShadowLooper.idleMainLooper` so the delayed toast runs, and keep the same three assertions. This needs imports for `ShadowLooper` and `TimeUnit`.

For the new case I'll build a 300-byte file filled with a non-trivial pattern (`i * 7`). Reordered or dropped bytes then show up in the comparison. I'm assuming 300 is not a whole multiple of the piece size, and I should confirm that against the transfer code. The test goes through `openUpgrade` and the same click-and-attach flow. It waits until `h01.lock.firmware` is non-null, then asserts with `assertArrayEquals` that the lock holds exactly the file. That catches a trailing partial piece being truncated, padded or skipped. It does not assert on the toast, so it stays independent of the restart delay.